In the general questions screen, the private method that every exit path funnels into is called goHome(), but it opens the dashboard and finishes the activity. It does not go to any home or launcher screen. Anyone reading the back-press logic or the ad dismiss callbacks can easily misread where the user ends up. The method should be renamed so its name says it leads to the dashboard. Every call site and every comment that mentions it should match. Navigation and ad behaviour must stay exactly as they are today.

Right now goHome() builds an Intent for DashboardActivity, starts it and calls finish(). The onBackPressed() Javadoc and the comment above the method both call it the single exit path. It is reached from many places. It runs directly in onBackPressed() when the MoPub interstitial is not ready or when mInterstitialAd is null or not loaded. It also runs from the AdMob onAdClosed() overrides after requestNewInterstitial(), from the Facebook onInterstitialDismissed(Ad) and onError(Ad, AdError), and from the MoPub onInterstitialDismissed(MoPubInterstitial).

The problem is only the name. On Android, "home" usually suggests the launcher or the up/home affordance, and the method does neither. The local variable inside it is already called backToDashboard, so the code half-admits this. A clearer name, goToDashboard(), removes that guesswork. This matters because the onBackPressed() contract depends on every branch ending in either showing an ad or calling this method.

I could instead leave the name and add a clarifying comment, or widen the method into a general navigate helper that takes a target. A comment does not help at the call sites, and there are many of them. A parameterised helper adds flexibility nobody needs, since this activity only ever leaves to the dashboard. A straight rename of a private method is the smallest change that fixes the readability issue. Because the method is private, nothing outside the class can call it, so the rename stays inside this file.

Every reference has to move together, or the class won't compile. That includes the two anonymous AdListener onAdClosed() bodies and each else branch in onBackPressed(): the MoPub-first path, the nested MoPub path, the mInterstitialAd fallback and the final MoPub branch. It also includes the three listener callbacks. The comments need the same care, because they describe the control flow: the class Javadoc, the onBackPressed() Javadoc, the Facebook-branch comment and the mInterstitialAd note. In the Facebook comment, "onError() goes home too" should become something like "goes there too", so the word "home" does not linger. The method body stays as it is: same Intent, same startActivity, same finish().

There are no new edge cases, because behaviour is unchanged. The odd paths stay as they are. The Facebook branch only loads the ad on back press and waits for onAdLoaded(). The mInterstitialAd fallback depends on its null check because that field is never assigned here. The Log.d calls keep their tags. I also need to check that BaseActivity does not already declare a goToDashboard() with a conflicting signature, since a private method with the same name could confuse readers. I should also search the rest of the project for any reflective or string-based reference to goHome, though that is unlikely.

For testing, compiling the class is the main check. A behavioural test worth keeping would simulate the back press with no interstitial ready. It should assert that the next started activity is DashboardActivity and that this activity is finishing. It should do the same for the Facebook onError() and the MoPub onInterstitialDismissed() callbacks. That pins down the single-exit-path contract, whatever the method is called.